This screen calls two shared helpers under names that disagree with the rest of the app. The remembered-coroutine-scope helper and the "invalid weight" argument-failure helper each go by several different names across screens. Every screen should reach each helper through one agreed name, so a reader can tell the screens use the same helper and a later rename only needs one place. Behaviour must not change: the roll screen should compose, remember its coroutine scope and lay out its weighted rows exactly as it does today.

Right now the roll screen gets its coroutine scope by checking the composer's remembered value against UiComposerDefaults.EMPTY. On a fresh composition it builds a ScopeHolder through ScopeHolders.create with Effects.currentContext, then takes getCoroutineScope from it. The two layout-weight guards call ArgumentErrors.throwIllegalArgument with the concatenated "invalid weight" message. Other screens point at the same helpers under other names, including Preconditions, ScopeHelpers.rememberScopeHolder and l85.d. That spread is the problem: one routine wearing several names.

I'm converging on the names the other screens now use. The scope builder becomes RememberedScopes.g and the argument failure becomes CoroutineEndHelper.throwIllegalArgument. The name CoroutineEndHelper reads oddly for an argument check, and I don't know why it is called that. Still, matching the shared name beats inventing a friendlier local alias, which would only add one more name. The call shapes stay the same: the same context and composer go into the scope builder, and the same message string goes into the failure call. The cached-holder branch is also unchanged, so recompositions keep reusing the stored scope.

There is one edge case. Both throws sit behind a check of whether 1.0f is greater than 0.0, which always passes, so they never run. Retargeting them changes only what the code links against. The helper classes I point at need a look to confirm they exist and have matching signatures. Any other caller still using the old names probably needs the same update before the old holders can go. A test should check that the screen builds, that a fresh composition creates exactly one scope, that recomposition reuses it, and that the weighted rows still get weight 1.